Refreshing the media list with no new data empties the adapter's backing list without telling the RecyclerView, so stale items stay on screen and the view can fall out of sync. Binding an item whose title is null also crashes. Both should work cleanly.

Today `updateList` clears `dataList` on a refresh. According to its doc, a null list appends nothing and sends no notification. So a refresh with a null list leaves the RecyclerView believing the old items still exist, which probably leads to stale rows or inconsistency errors. I'll call `notifyDataSetChanged()` right after the clear, so every refresh notifies whatever follows. I prefer that to a special-case notify only for the null branch because it keeps the rule simple. A non-null refresh may now notify twice, which is harmless. I'll update the doc comment to state the new contract.

In binding, `TextUtils.isEmpty(title)` is true for a null title. Control then falls through to `title.contains("<f")`, which throws. Guarding with `title != null` sends null to the plain `setText(title)` branch.

Tests should check three things. A refresh with a null list leaves the count at zero and fires an observer change. A non-refresh with a null list still stays silent. Binding a null title does not throw.